The rewarded-ad flow has several state bugs. If a load fails while a show request is pending, the loading indicator never clears and the UI looks stuck. The global full-screen callbacks come in the wrong order: closing the ad reports it as shown, and earning the reward reports it as dismissed. After a failed show, the used ad still counts as ready, so no fresh ad is fetched. Each of these should behave correctly.

Right now, in the load-failure path with pendingShow set, the view model sends the error resource, clears pendingShow and sends adFinishedEvent. It never sends loadingState, so anything that started showing a spinner while it waited for the ad keeps spinning. The fix is to send Boolean.FALSE on loadingState in that branch, next to the error. That way the pending-show wait ends by clearing its loading flag, the same as a normal finish presumably does.

The two global callbacks are simply swapped. onRewardedAdClosed calls listener.onAdShown, and the reward-earned handler calls listener.onAdDismissed. So any global listener, probably one that pauses or resumes other full-screen ads, sees "dismissed" while the ad is still on screen and "shown" after it has gone. I'm swapping them, not adding a flag to fix up the order later, because the handlers' names already say which event each one is. The failed-show handler also calls the global listener, and its callback needs a look so it stays consistent.

In onRewardedAdFailedToShow, isAdReady stays true. A rewarded ad can't be shown again after a failed attempt, so loadAd probably sees the flag and skips fetching. I'm clearing isAdReady there so the next load gets a new ad. Tests should pin down four things: loadingState goes false when a pending show fails to load, the global listener gets onAdShown on reward and onAdDismissed on close, and a load after a failed show really requests a new ad.